The tag layout misbehaves whenever padding is set or the last tag is hidden. Tags can run into the right padding before they wrap. A trailing tag set to GONE makes the layout measure too short, which clips the last row. The last row is sometimes left-aligned instead of centered: this happens when the final child is hidden or wraps onto its own row. Centered rows also ignore the left padding and sit too far left. Every row, including the last, should be centered inside the padded area. The measured height should always include the last visible row.

In onMeasure, each visible child adds its width plus margins to perLine. A new line starts once perLine reaches wSize, and the line's height is taken from cH. The final height is bottomWrap + cH plus top and bottom padding. This has two problems. First, the wrap test ignores the right padding, so a row can extend into it. Second, a GONE child resets cH to 0. If the last child is GONE, the last real line adds no height and the layout is measured short. I'll keep a separate lastH that is only updated by visible children and use it for the final height. Resetting cH in the GONE branch stays harmless because cH no longer feeds the total. For wrapping, I'll compare perLine against wSize - getPaddingRight().

In onLayout, a child fits only while nextRight < wSize. The final row is centered inside the loop only when the last child is visible and fits the current row. When the last child wraps, or when it is GONE, the last row keeps its left-aligned positions. Adding special cases inside the loop would be fragile. Instead I'll call layoutRow once after the loop with beginIndex, count - 1, cRight and scratchRect.top, so the final row always gets centered. Some layouts may then center the row twice: once in the loop and once after it. That should be harmless, since layoutRow re-lays the same children. I still need to check that beginIndex and cRight describe the current row at the end of the loop. I also need to check that layoutRow skips GONE children in its range.

layoutRow computes its offset as half the free space between the paddings, but it measures that offset from x = 0. With a measured width of 320, padding 10 on each side and a rowWidth of 200, the row starts at 50 when it should start at 60. I'll add getPaddingLeft() to the offset. I should also confirm whether cRight already includes the left padding. If it does, the rowWidth passed in would be inflated. The layout fit test (nextRight < wSize) and the new measure test (>= wSize - getPaddingRight()) are not obviously the same rule. It's worth checking that both break rows at the same place, or the measured height could be off by a row.

Tests should cover four cases. A trailing GONE child should still leave the last row's height in the measured size. A child that would only fit by using the right padding should wrap. A last child that wraps onto its own row should be centered. With 10 padding on each side, a width of 320 and a 200-wide row, the first child should sit at x = 60.